The fragments no longer compile against the updated shared base-fragment and HeadBar libraries. Those libraries renamed the keyboard helper, and HeadBar now takes a title with right-hand action text through a separate call. The business-collect page and its sibling pages need to build again, with the same title, submit button and behaviour.

BusinessCollectFragment hides the soft keyboard at the top of onClick, before it opens the date picker or the map page. It does this with hideKeyboard(). Its setupHeadBar uses setTitle("商机收集", "提交") to set the title and the right-hand "提交" action together. In the upgraded base classes the keyboard helper is hideSoftInput(). The two-argument title call is setTitleAndRightText, and setTitle now takes only the title, as MessageUIF's setTitle("消息") shows. I want a pure rename here, not a local wrapper that keeps the old names. Sibling screens move to the new API in the same way: UserEditInfoFragment, AddDemandFragment and DemandRecordFragment.

The title, the button text, the listener chaining and the click ordering all stay the same. Other renames from the same upgrade, such as the context field, lazy-init or head-bar callback names, probably need a check across this file too. A manual test should confirm three things: the keyboard closes before the picker appears, "提交" shows on the right, and tapping it still reaches the head-bar listener.